The Intercom availability checks in the Xray contact-product-support action compare HTTP response codes against a bare 200. We want these comparisons to use named status-code constants so the intent is readable. This matches a wider cleanup of literal status codes and limits across the codebase.

Two methods in XrayContactProductSupportAction probe Intercom over an HttpURLConnection. One returns connection.getResponseCode() == 200. The other stores the code in responseCode, logs it at debug and returns responseCode == 200. The behaviour is already what we want. A comment states that only an HTTP 200 counts as available and that redirects or any other status mean down. The problem is only readability: the bare 200 is a magic number, and other classes are being moved to named constants such as HttpServletResponse.SC_BAD_REQUEST.

Since the code already works with HttpURLConnection, HttpURLConnection.HTTP_OK is the natural constant. It needs no new import and no local constant, and its value is exactly 200, so behaviour stays identical. Both checks remain strict equality, so redirects are still treated as unavailable and the exception paths still return false. No test should need to change. Any existing test that stubs a 200 versus a non-200 response should still pass unchanged.